The adapter that drives the shopping-list screen has become hard to read. Its view lookups are wrapped in casts that no longer do anything. Some local names describe the wrong thing: the alarm popup text is held in a variable called "working hours", and the price formatter's parameter is called "price" even though it formats any amount. Please tidy this up so the names say what the values are and the redundant casts are gone. Behaviour must not change at all: dialogs, popups and number formatting should work exactly as they do now. This is part of a wider cleanup across the activities.

The adapter inflates three dialog layouts. copyAlert inflates copylistdialog, renameAlert inflates listealertdialogadyeni, and alarmKurAlert inflates alarmdialogyeni. Each of them fetches its EditText, RadioGroup or Spinner with findViewById and then casts the result explicitly. The project probably targets an SDK where findViewById is generic, because the other activities are dropping the same casts. If so, the cast only repeats the declared type. I'll remove the casts and let the declared local types drive inference. If the compile target turns out to be older, the build will fail, so that needs checking before I rely on it.

The naming problems come next. In the icon click handler, the "alarm" branch reads getAlarmDate into a local called str. It splits that value on "T" into a date and a time, then builds the popup text in calismaSaatleri. That name already means something in this class: alarmKurAlert uses calismaSaatleri for the shoppingTime resource. Reusing it for the alarm popup text is misleading. The neighbouring "received" branch calls its popup string cevap, so I'll use cevap in the alarm branch too, and rename str to alarmDate. ListeDetayActivity uses alarmDate for the same getter value, so the naming stays consistent across files.

In formatFiyat, the parameter is called fiyat (price). The method is a generic formatter, though: a US-symbol DecimalFormat with the pattern "0.##", which drops trailing zeros and rounds to two decimals. Calling the parameter miktar (amount) fits that use better. I'm keeping the method name. Renaming it would touch every caller, and those calls still need a look to confirm none of them depends on the name. A private method can only be called from inside this class, so the risk is small, but it is out of scope here.

I also considered extracting the repeated mContext.getResources().getString pattern into a helper. The other handlers repeat it as well. That would be a structural change, though, and this pass should stay a pure rename and cast cleanup that reviewers can check line by line. The "T" split is fragile: an alarm date without a "T" would index past the array. That behaviour already exists, and I'm not changing it in a cleanup pass. For the same reason, the null checks are untouched.

For edge cases, renames in Java are purely local. The one thing to watch is shadowing. In the alarm branch, cevap must not collide with anything else in scope. The received branch declares its own cevap in a sibling block, so there is no clash. alarmDate is new within that block. In alarmKurAlert, calismaSaatleri stays as it is, because there it really does hold the shopping-time string.

To test this, the existing behaviour should be pinned down. Tapping an alarm icon should show the alarmTime prefix followed by the date, a space and the time. The copy, rename and alarm dialogs should still find and fill their fields. formatFiyat should still return "3" for 3.0, "2.5" for 2.5 and "1.26" for 1.256 whatever the device locale. A small unit test on formatFiyat with those three values, run once under a comma-decimal default locale, would catch any accidental change to the formatter.